Every time one of the Retrofit services is requested, a brand-new OkHttp client is built. Connections and threads are then not shared between services or between calls. All services should share one HTTP client with the same 30-second timeouts, so that connections get reused.

Right now the private build(converter) helper in RetrofitNetwork's companion creates a fresh OkHttpClient on every call. It sets connect, read and write timeouts of 30 seconds each time. getPharmacyService and the other getters all go through build, so each Retrofit instance gets its own connection pool and dispatcher, and nothing is shared. The fix is to hoist the client into a private val on the companion. build keeps creating the Retrofit.Builder with the base URL and converter as it does now, but hands it the shared client. I'm not caching the Retrofit instances themselves, because the converter differs per service and the base URL is read from System.getProperty on each build, which tests probably rely on.

The companion-level val is initialised once, when the class is loaded. The timeouts stay at 30 seconds, so behaviour per request should not change. The other RetrofitNetwork in the project builds its tkmService client inline the same way and needs the identical treatment. A test could check that two service getters return Retrofit instances whose callFactory is the same client instance.